The DI provider factories, including the one that hands out a fresh DefaultDateFormatter, do their null-result check through an opaque helper, ha1.b, from an unclear package. That makes them hard to read and maintain. They should use the standard Dagger null-check so the intent is obvious.

FeatureProvider.get() builds a new DefaultDateFormatter and passes it to ha1.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name ha1.b says nothing about what it does, and the import from f0.e.b.c.f.a ties this factory to an odd package. The same pattern repeats across the other provider factories, so I'm fixing them together. In two of them, null-argument handling through v.w.c.j.a followed by throw null also becomes a plain NullPointerException.

Here I swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and the same message text. The constructor can't return null, so the check never fires in practice. It stays only for consistency with the other factories. I'll still check whether anything else in the project uses ha1 before I consider dropping it. A test should pin down that get() returns a non-null DefaultDateFormatter and that each call gives a distinct instance.